This lambda class, like several neighbouring files, calls project-local helpers for things the Kotlin, coroutines and Compose libraries already provide. These cover null-safe equality, blank-string checks, launching a coroutine on a scope, and the layout placement receiver. The duplicates hide which library behaviour the code actually depends on, and they make the class harder to build against the real runtime. The class should use the standard library and framework types directly. Every branch must keep behaving exactly as it does now: model picking, attachment upload, provider filtering and box layout placement.

Today the class is one Function1 that switches on a case index. The layout branch casts its argument to Canvas2 and uses it as the placement receiver for the placeables. The model-selection branch compares the stored value with str through Objects2.areEqual. The two upload branches start KanbanActions through CoroutineLauncher.launch(scope, null, block, 3). The provider filter checks the query with StringUtils.isBlank before it does the case-insensitive StringUtils.contains matches. None of these helpers carries logic the class needs. Each one repeats something Intrinsics, StringsKt, BuildersKt or Compose's Placeable.PlacementScope already does, and the other files moving in the same direction show this is a project-wide cleanup rather than a one-off.

The placement argument is really Compose's Placeable.PlacementScope, so I cast to that. I keep the local name canvas2 so the placement loop stays untouched. Objects2.areEqual becomes Intrinsics.areEqual, which already treats two nulls as equal and one null as unequal. That matters because the value read from mutableState3 is compared with str, and either could in principle be null. StringUtils.isBlank becomes StringsKt.isBlank, applied to the same query string.

The launch calls need the most care. The old helper took a scope, a context slot, the block and a mask of 3. The library entry point is BuildersKt.launch$default, which takes the scope, the context, the start mode, the block, the mask and a trailing marker argument. I pass null for both context and start and keep 3 as the mask, so both parameters fall back to their defaults: an empty context and default start. I also keep the block's constructor arguments as they are, including the trailing 4 and 5 case indices, so the two upload paths still go into different KanbanActions branches. I could write a thin wrapper to keep the call sites short, but that would just bring back the same kind of local helper I am removing.

I leave StringUtils.contains in place for now. Whether it maps directly onto the StringsKt contains with ignoreCase still needs a look before I swap it. The new imports also have to line up: MutableState, Unit, Function1, Intrinsics, StringsKt, BuildersKt, CoroutineScope and Placeable. I need to make sure the Function1 the class implements resolves to kotlin.jvm.functions.Function1 and not to some local type. Other files making the same substitutions have to agree on these types wherever values cross between them.

Tests should pin down the following. An inactive selector whose stored value is in list2 and differs from str invokes the callback, and any other stored value is reset to str. A null uri launches nothing. A non-null uri together with a pending attachment launches exactly one coroutine. A blank query keeps every provider, and a non-blank query keeps only providers whose name or slug matches regardless of case. The box layout branch should also place its children in the same positions as before.